The article detail screen copes badly with network failures. If the article or a page of comments fails to load, nothing is shown, the pull-up spinner keeps spinning, and the page that failed is skipped next time. A failed like or collect also appears to undo the reader's state. If the first comment load fails and the reader then posts a comment, the list cannot refresh. The screen should show the usual network error message, recover cleanly, and list a newly posted comment even after an earlier failure.

Right now the `onFailure` callbacks for the article detail request and for the comment page request in `ArticleDetailActivity` are empty. On a comment pull-up, `pageNumber` has probably already been raised before the request goes out. So a failure leaves the counter one page ahead, the next pull skips a page, and `mPullToRefreshListView` never gets `onRefreshComplete()`. The thumb-up and collect failure branches call `sendMsg(CANCEL_THUMBUP)` or `sendMsg(CANCEL_COLLECT)` next to their "点赞失败！"/"收藏失败！" toasts. I still need to check what the handler does with those messages, but it probably acts on them as if a cancel had succeeded. That would change the visible state even though the server never did anything, so the toast alone is enough. `refreshCommentListView()` runs after a comment is posted and assumes `commentListAdapter` exists. If the first comment load failed, the adapter was never built.

For the failure callbacks I'll show the shared `R.string.internet_error` toast, the same one the sibling screens use. On the comment page failure I'll also lower `pageNumber` again and end the refresh. In `refreshCommentListView`, I'll check for a null adapter and call `initCommentListView()` instead of adding a second refresh path. That initial load already builds the list and adapter, so a comment posted after a failed first load shows up with everything else.

Tests should check three things. A pull-up while the server is down leaves the latest toast as the network error text and `pageNumber` back at 1. When the activity starts with the server down and a comment is then posted once the server is back, the list fills in and the comment count updates. `SpecialActivity` and `CommentActivity` get the same treatment so the screens behave alike.